The recreate task's run method copies the activity and token fields into local variables that have opaque names like obj and obj2. This makes it hard to see which argument is the target and which is the token in the reflective stop calls. Clean this up for readability, with no change in behavior.

Right now run() stores this.token in obj and this.activity in obj2. It then passes obj2 as the invocation target and obj as the first argument to either RecreationHelper.stopWithReasonMethod or RecreationHelper.stopMethod. The reason-string variant is picked when it is non-null. Because the locals are numbered, a reader has to trace back to check that the activity really is the receiver and the token really is the first parameter. Swapping them by mistake would be easy and would be hard to notice.

I'll drop the locals and pass this.activity and this.token directly in both invoke calls. The fields are read once either way, so nothing observable changes. The argument order stays activity-as-receiver, then token, Boolean.FALSE, and the "AppCompat recreation" string where the reason variant exists. The catch block and its "Unable to stop" rethrow rule are left alone. A test, if any, should check that both branches still invoke with the activity as target and the token first.